The offline JSON API class, and the refresh service that uses it, call Gson, Firebase Crashlytics and LocalBroadcastManager through short, unclear names such as e_2, f_2, c.a().d(e), gson.r and gson.i. Nobody can tell what these calls do without looking up each one, and the code does not read like the documented library API. Every call should use the libraries' public names: Gson, GsonBuilder, the JsonSerializer/JsonDeserializer types, FirebaseCrashlytics and LocalBroadcastManager. Nothing should change in how records, options and dates are sent, parsed or reported.

Today the class keeps a Gson in a field of type e_2. The constructor builds it from an f_2 builder: it calls c() on the builder, registers DateAdapter for Date through d(...), and finishes with b(). Requests are serialized with gson.r(...) and responses parsed with gson.i(..., SomeClass.class). The SSL and general security catch blocks report through c.a().d(e). The two adapters implement j and p, and their methods take k, i and o parameters. None of these names say what they are. That makes the sync path hard to review, and it depends on names that are not the libraries' public API.

I'll map each call to its documented Gson or Crashlytics counterpart. The mapping has to be exact, because what I care about is keeping behavior the same. The c() in the constructor's builder chain is excludeFieldsWithoutExposeAnnotation, d is registerTypeAdapter, b is create, r is toJson and i is fromJson. In the adapters, j is JsonDeserializer, p is JsonSerializer, k is JsonElement, i is JsonDeserializationContext, o is JsonSerializationContext, m is JsonObject and n is JsonPrimitive. Inside the adapters, k() is getAsJsonObject, y is has, w is get, h is getAsBoolean and m() is getAsLong. The letter i means two different things here: a method on Gson and a type in the adapter signatures. The letter m also appears as both a type and a method. I have to translate each one by where it is used, not by a blanket rename. The report call c.a().d(e) becomes FirebaseCrashlytics.getInstance().recordException(e).

It's worth keeping the different Gson setups straight, since a careless rename could merge them. The field instance excludes fields without @Expose and knows only DateAdapter. fullRefresh and refresh each build a fresh GsonBuilder with TimrOptionsAdapter and DateAdapter, and without the Expose restriction. getAccountInfo registers only DateAdapter. getTaskBudgetStatus serializes the request with the field gson, then parses the response with a plain local Gson that shadows the field. I keep all of this as it is. TimrOptionsAdapter parses with a plain GsonBuilder().create() rather than the builder that registered it, so it does not recurse into itself. It then overwrites editDriveLogAllowed from editDriveTimeLogAllowed only when editDriveLogAllowed is absent. DateAdapter keeps epoch milliseconds in both directions: getTime() when writing and new Date(long) when reading.

I could wrap Gson in a small helper or collapse the repeated builders into shared fields. That would change when instances are created and which adapters apply where, so it goes beyond a naming fix. The repetition stays.

Other code has to follow. RefreshStatusService uses the same Crashlytics shortcut, c.a().c(...), to log when working time types, tasks or cars go from non-empty to empty. Those calls become FirebaseCrashlytics.getInstance().log(...). Its a type from d.p.a becomes LocalBroadcastManager, and d(new Intent("UiUpdate")) becomes sendBroadcast. The constructor signature changes with it, so whatever creates RefreshStatusService probably needs its argument type checked. Other files that still use the short names need the same treatment, and the build dependencies should be checked so the public class names resolve.

Tests should pin down the unchanged behavior. A Date must serialize to its millisecond value and parse back to an equal Date. The field gson must still drop fields without @Expose when serializing a WorkingTime, ProjectTime or DriveLog. A TimrOptions payload without editDriveLogAllowed must take its value from editDriveTimeLogAllowed, and one that has editDriveLogAllowed must keep it. For the service, a test should check that the UiUpdate intent is still broadcast after a successful full refresh.